Tapping the "custom period" option on the custom subscription-cycle card needs to open the custom-period page of the newer subscription-cycle dialog in the `app.ui2` screens. The card's click handling still points at the older `app.ui` dialog and its custom-period page, while the view model it gets its dialog from already belongs to the newer screens. The newer page should open with the current cycle and selected index pre-filled, and the dialog should record that it is showing the custom-period page.

Today the click branch reads the dialog from `viewModel1.fragment`, typed as the old `CustomSubCycleFragment`. It builds a `CustomSubCycleCustomPeriodFragment` from the dialog's `customPeriod` and `customPeriodUnit`, copies the card's `cycle` and `index` into `selectedInterval` and `selectedIndex`, and runs a transaction through `fragment.j()` and `util.StringFormatter.newTransaction`. After committing it sets `currentPage` to `CustomSubCyclePage.CUSTOM_PERIOD`. The `DialogDismisser` view model already comes from `app.ui2`, so this branch is the part still tied to the old classes. I'm assuming the view model's `fragment` field is probably being retyped to the ui2 dialog alongside this.

I'll switch the branch to the ui2 dialog, its custom-period fragment and its page enum. The new period fragment is built from the dialog's `listener` and `callback`, not the raw period value and unit. That probably means it reports its choice back through those hooks and doesn't take starting values in its constructor. The card still pushes the current `cycle` in, and `index` goes into `periodCount`. That name doesn't obviously mean "selected index", so I want to check that the new fragment reads it as the selected position before relying on it. The transaction steps stay the same.

The null guard stays. With no view model, nothing is built, nothing is committed and the page isn't recorded, and the existing comment describes exactly that. I still need to check the other places that reference the old `app.ui` classes. A test should tap the custom-period entry and check that the new page opens with the passed cycle and index, and that `currentTab` ends up `CUSTOM_PERIOD`. It should also check that a null view model is a no-op.